Three problems in the analytics tracker. Interface errors never reach the analytics backend, because the error hook only looks up text and sends nothing. Re-initialising analytics starts Adjust again even when it is already running. Strategy ids that come in a different order count as a change and are uploaded again. Error tracking should actually report, Adjust should start once, and ids should be uploaded only when the set of ids really changes.

Today `trackInterfaceError` calls `TextHelper.lookupText` and then returns, so no event is ever tracked. I'll build a `JSONObject` holding the name, the code and the message. Any `JSONException` gets printed and ignored, and the event goes out through `getInstance()?.track`, so nothing breaks when the instance is null. A null `msg` leaves its key out of the properties, since `JSONObject.put` with a null value removes the mapping. In the init path, `EvlaLinSdk2.initAdjust()` runs every time the thinking SDK initialises. I'll guard it with `mIsAdjustInitSuccess` so a second init doesn't start Adjust again. The flag is public and tests reset it.

In `trackStrategyListIds`, the ids are sorted into `sortedList` for the upload, but the JSON that gets compared with the stored value is built from the unsorted `strategyList`. So ["s2","s1"] followed by ["s1","s2"] looks like a change. Building the comparison JSON from `sortedList` makes the order irrelevant. I'll also update the comment above the function. Tests should check that an interface error produces exactly one call, and that uploads happen once for the same ids in either order but again for a different set.